Several things on the button settings screen are broken. An uncropped YouTube clip gets an end time a thousand times too long. The missing-file warning never appears for ordinary file paths, because every path with a slash goes straight to playback. The achieved position is saved under a misspelled key, so it probably never comes back. After a button is moved to a new place, the board does not relabel it at its new spot. Each of these should behave correctly.

Looking at getEndMillis, the uncropped YouTube branch returns youTubePlayer.getDurationMillis()*1000. The method already returns milliseconds, so the end is inflated a thousandfold. Both the Javadoc and the return should use the duration as is. A test should check that a 60-second YouTube clip without crop ends at 60000. It should also check that the back and forward jumps stay between the crop start and crop end.

The existence check before playback only runs when soundFilePath has no "/" in it. Any real local path like /sdcard/clip.mp4 contains a slash, so it skips the check. A missing file then reaches the player with no toast. What actually needs to bypass the check is a URL. I'll test for "://" instead, so file paths get checked and YouTube or http links go straight through. One edge case: a local path that somehow contains "://" would skip the check. That seems unlikely for storage paths.

When saving, the key "acheievedposition_" is misspelled, and the comment above it already says key names must match what is read elsewhere. I'll spell it "achievedposition_". I still need to confirm the reader uses that exact spelling. Values written earlier under the old key are probably lost, but if the reader always used the correct name they were never read anyway.

Finally, in the OK path that reorders buttons, I'll set MainActivity.refreshButtonIndex to newIndex after the reindexing loop. That way the board refreshes the button where it now sits, not where it was. I should check how MainActivity consumes refreshButtonIndex on return. Tests should move a button and confirm the label appears at the new index, and confirm that OK writes the corrected key.